ServiceDispatcher has drifted out of step with the classes it calls. It still refers to interfaces, fields and helper methods by old or single-letter names that no longer match their declarations, and some locals are typed more loosely than the objects they hold. The file should compile against the current declarations. Every reference should use the readable name now declared. Each behaviour of the class must stay exactly as it is, across all of its modes. That covers the registration version-code lookup, the error-code checks, the snapshot merging and the purchase result reporting.

ServiceDispatcher is a single class that acts as many callbacks, choosing its behaviour through the mode byte set by each constructor. Several of those paths reach into other types using names that are unclear or out of date. The class implements CallbackTask, and the channel-read path types request.dispatcher as CallbackDispatcher. The remote-call entry point is a method called o. The precondition helper is Preconditions.h. The status code path reads the raw fields Status.g and ConnectionResult.e. The purchase path reads outcome.code and outcome.message. The entry filter path calls filter.accepts and filter.source.value.childValue, and the snapshot merge starts from EmptyNodes.EMPTY. The related declarations are being renamed in the same pass, as SharedStateHolder and TaskCallbackHolder show for their own interfaces and logging classes. So each of these references has to follow its target, or the file stops compiling.

Most of this is mechanical, but I want each new name to resolve to the same member and not to something that only looks alike. The interface becomes DispatchTask, the dispatcher type becomes CallbackExecutor, and the remote-call override becomes accept. The precondition calls become checkNotNull, which in mode 9 must still reject both a null exception and a null message before the SiteKeyException is built. On the status path I use getConnectionResult() and getErrorCode() in place of the raw fields. The check stays the same: status code 17, then a non-null result with error code 26, then client.d(source.B()). For the entry filter I use matches, and the value now comes from filter.filter.node.getImmediateChild(name). The merge starts from Event.EMPTY, and the purchase result reads responseCode and debugMessage.

The version-code lookup needs the most care. The old call Wrappers.a(context).b(0, context.getPackageName()) puts the flags first. The readable form is getPackageInfo(context.getPackageName(), 0), so the argument order flips and the flags value of 0 must go in the second position. If I swap them carelessly, the call either fails to compile or passes the wrong values. The catch for NameNotFoundException stays, so i keeps its initial 0 when the package is missing. That value is still written into the RegisterRequest before the request goes into the Parcel.

In accept I also tighten the two client locals. One is declared as BaseGmsClient while it holds the result of a cast to the cloud-messaging zzd, and the other holds a cast to zzmw. I declare each as the type it is cast to, because the rest of the branch probably expects that concrete type. The old declaration only hid this behind the wider type. In the default branch, the TaskResultListener construction has to take the extra byte argument, probably so that it picks the constructor matching this use. I still need to confirm in TaskResultListener which constructor that selects.

There are other places to check. Anything else that implements or calls CallbackTask, CallbackDispatcher, or the old o method, and any code that reads the old outcome fields, needs the same renames. I will search the project for those names, not assume this file is the only caller. I also need to make sure that DispatchTask declares accept with the same parameters, so that the @Override still binds.

Tests should pin down behaviour across the rename. For mode 16, the version code written into the register request must match the installed package, and it must be 0 when the package is not found. On the status path, code 17 with error code 26 should retry through client.d, and other codes should not. Mode 9 should yield a SiteKeyException carrying the failure message. The purchase update should carry the same response code and message it did before.